With the In4You partner login, a user whose password contains a space, or another character that has meaning in a query string, cannot open the class booking screen. The planner request goes wrong. Such credentials should load the booking screen just like any other.

In BookNowActivityNew, the In4You branch builds the planner request by joining location_id, week_day, uniqid, in4u_token, usr and pwd straight into the query string. The username and password are appended raw. A space, "&", "+" or "#" in a password like "lake 2026" then breaks the query or changes its meaning, so the server probably gets a truncated or wrong pwd and the screen never fills. The fix is to percent-encode the user-supplied values with android.net.Uri.encode where they go into the string. This keeps the existing concatenation style and avoids rebuilding the URL with Uri.Builder on top of getBaseUrl, whose output already carries its own query. Encoding the token and ids could also matter, but those are app-controlled.

The class detail screen sends the same credentials, so its URL building probably needs the same treatment. That still needs a look. A test should set the In4You prefs with a password containing a space. It should then check that both the detail screen, with its places count, and the booking screen, with its confirm button, load.